The field in PriceActivity that holds the app configuration is named `accountInfo`, but it is a `NormalAppKeyConfig` taken from `MyApplication.getConfig()`. It carries an enabled flag and a refresh interval, not account data. The name misleads readers about what the refresh-timer and teardown logic depend on. It should be renamed to say it is configuration, with behaviour left exactly as it is.

PriceActivity keeps a `NormalAppKeyConfig` in a field called `accountInfo`. The field is assigned from `MyApplication.getInstance().getConfig()` during setup. If it is non-null and `isEnabled()` returns true, the activity shows `noticeBgLayout` and starts the refresh timer. `startKLinePolling` schedules `klineTask` using `getRefreshInterval()`. In teardown the same null-and-enabled check guards cancelling `klineTask`. None of this touches an account, so the name points readers the wrong way. I'm renaming the field to `config` so it matches the type and the `getConfig`/`setConfig` accessors. The same naming cleanup goes into ShuMainTabActivity and LoadNormalAppKeyTask, whose locals currently read `ai2` and `accountInfo2`.

This is a pure rename. The null check, the `isEnabled() == true` comparison and the timer scheduling all stay as they are. I'm keeping the redundant `== true` on purpose so the behaviour stays untouched in a naming-only change. The field is package-private, so other classes in the package may reference `accountInfo` directly. I still need to search for such uses and update them, or the build breaks. No new test is needed; compiling and a quick check that the timer still starts when the config is enabled cover it.